On the authentication status page, the user can currently only get verified by entering a name and ID number. We also want verification by bank card. From the status page, the user opens a bank-card form and enters a real name, ID number and card number. After a successful submit the form closes and the status page shows the bank option as "已认证". This gives users a second way to prove who they are.

Today the real-name flow is tested up to the point where the name and ID form finishes and the auth button on AuthenticationStatusActivity reads the certified string. Reopening real-name from the personal centre then lands on the status page. The status page needs a second entry point, a bank_auth_btn, that starts a new BankCardCertificationActivity. That activity holds real_name_et, id_number_et and card_id_et fields and a bank_submit_btn. On success it finishes, and the status page refreshes the bank button's text. The refresh probably happens on resume or through a result callback, and the wait in the test tolerates either.

The card number is entered with spaces, so the form probably needs to strip whitespace before validating or sending. I still need to check how the existing form submits and reuse that path, rather than inventing a separate way of recording verification. The test extends the existing one. After ID verification it clicks the bank button, fills the three fields and submits. It then waits for the form to finish and for the bank button to read "已认证". Finally it confirms the personal centre still routes to the status page. The layouts, the manifest entry and the strings also have to change.